SaveGoalTask and its sibling service tasks refer to the date library, the job queue and the event bus through short, unreadable names such as g.a.a.u, com.d.a.a.h_2 and c.a.a.c_2.a().c(...). Nobody can tell what these calls do without digging, and they make review and debugging needlessly hard. The task classes should use the libraries' own public class and method names, with exactly the same behaviour: the same request parameters, the same job setting (930 here), and the same result events.

Right now SaveGoalTask passes new com.d.a.a.h_2(930) to the ServiceTask constructor. That is probably the job queue's Params, with 930 as the priority. When it calls service.addLimit it formats today's date with DateUtils2.dateFormat.a(new u()) and the current zone with DateUtils2.zoneFormat.a(new g.a.a.c_2()). It reports its outcome with c.a.a.c_2.a().c(new GoalSaveResult(...)), which reads as "get the default bus and post". The constructor's check stays as it is: anything other than NICOTINE or NUM_PUFFS throws IllegalArgumentException. So does the order of calling the server, reading limit_id and saving to GoalStore before the success event. Only the names are the problem.

I'll switch to org.joda.time.LocalDate and org.joda.time.DateTime with the formatter's print method, com.path.android.jobqueue.Params, and de.greenrobot.event.EventBus.getDefault().post. I could hide these behind small wrappers in ServiceTask instead, but the same pattern repeats in WeekTask, LocationsLoadTask, AllTrendsTask, TrendsTask, SaveProgramTask and StopProgramTask. Plain library calls are the most readable option and keep each file self-contained. SaveProgramTask's constructor also takes a start date typed as u, so its callers will now pass a LocalDate.

Before relying on this, I still need to confirm that DateUtils2.dateFormat and zoneFormat are declared with a type that has print(ReadablePartial) and print(ReadableInstant). I also need to check that DayFormat.format accepts a LocalDate. Other call sites probably need the same edits. A test should pin down three things. A successful save posts GoalSaveResult(true, null) after the goal is stored under the returned limit_id. handleStatus posts GoalSaveResult(false, getErrorMessage(status)). The date string sent to addLimit matches today's date in the existing format.